In the tournament scene's intro dialog, the game-mode-1 description is built in a throwaway local and then copied into the shared string at the end. This extra variable makes the block harder to read than the mode-2 branch. Build the text directly in the shared string, with no change to the dialog text players see.

Right now, when GameMainScreen.gameMode is 1, the block builds a local s1 step by step. It starts with the achievement name for the stage and a separator, then adds the round count with "回合淘汰赛", then the game name from GameScreen.getOptionName(0, stageModes[stage]), then the prize line. Only at the end does it assign s1 to s. The outer s is already declared as an empty string just above. So the second variable adds nothing but noise and one more chance to build into one name and forget to copy it over.

I'll build directly into s and drop s1. The first append starts a fresh StringBuffer, so the empty starting value of s is overwritten rather than prepended, and the result is the same text in the same order. Nothing else changes, gameType stays local, and the mode-2 branch is untouched. A check should show that the mode-1 dialog string is character-for-character identical to before for a given stage.